The three uninstaller setters in ProductTree (archive, JVM resolution, launcher) each go through a typed overload that exists only to cast the shared helper's ProductBean result back to the field's type. That leaves three near-identical private methods that every new uninstaller bean kind would have to copy. Please collapse this into one attach step so the setters read plainly, with no change in behaviour: the old bean is detached when replaced, and the new bean is attached to this tree.

Right now each uninstaller setter assigns the field from a call like attach(this.uninstallerArchive, uninstallerArchive). The attach overloads for UninstallerArchive, UninstallerJVMResolution and UninstallerLauncher each just cast the result of attachBean. attachBean clears the product tree on the old bean when it differs from the new one, sets this tree on the new bean if it isn't null, and returns the new bean. The return value only exists so the setter can assign it, and the casts only exist because the return type is ProductBean.

My plan is to drop the return value entirely. I'll make a single private void attach(ProductBean old, ProductBean bean) that does the same two steps, and have each setter call it and then assign the parameter directly. I prefer that to a generic helper, because the assignment is trivial and the return value adds nothing. It also keeps typing out of the helper, and the three overloads disappear.

The edge cases stay as they are. Passing null still detaches the old bean and leaves the field null. Passing the same bean again doesn't detach it, because of the old != bean guard, and then re-sets its tree to this one. The order also stays the same: the old bean is detached before the field is overwritten, so the helper must run before the assignment. Nothing outside the class should have called these private methods. A test should check that after replacing a bean the old one's product tree is null and the new one's is this tree, and that setting the same bean twice keeps it attached.